The searcher thread that probes a candidate server and the remote activity have misleading field and variable names, which makes the discovery and connect code hard to follow. The thread keeps a string address in a field named as if it held a number. Its reply parsing uses two locals that differ only in capitalisation. In the activity there are a misspelt cancel-button name, a float pointer speed named like an integer index, and an intent address with an unclear name. Rename these so each name says what it holds. Discovery, parsing and connect behaviour must stay exactly the same.

The search thread gets an address string, connects to it on port 12340 with a 5000 ms connect timeout and a 5000 ms read timeout, reads one reply with readUTF and turns that reply into a Bundle for the handler. The address is held in m_nIP. The "n" prefix reads as an integer, yet it is a String passed to InetAddress.getByName, to InetSocketAddress, compared with ConnectToServer.getConnectedIP() and placed in msg.obj. The constructor parameters nIP and nHandler carry the same misleading prefix. In the parsing block, the raw reply is called hostname and the parsed name is called Hostname. When only capitalisation tells the input and the output apart, the two are easy to mix up, and the code already has to treat the reply as a compound of name, other fields and a MAC.

My plan is a rename and nothing else. The field becomes m_szIP, which matches its string type. The constructor takes szIP and handler. The raw reply becomes reply and the parsed result becomes name. I am not touching the parsing or the socket handling. Someone could argue for pulling the parsing into a helper at the same time, but mixing a behaviour-neutral rename with a restructure makes the change harder to check. The rename alone is the need.

Several things have to stay fixed while the names move. The Bundle keys "ServerIP", "ServerName", "ServerWifiMac" and "ServerConnected" are read by the handler side, so they keep their spelling even though the local behind ServerName changes. The log text "hostname from server:" can stay as it is. The class name and its constructor's argument order do not change. Callers pass positional arguments, so renaming the parameters probably affects none of them, though I still want to check every construction site. Every use of m_nIP has to move, including the ECONNRESET branch that compares against the connected IP and the HANDLER_CONNECT_BYOTHERS message. In the activity I fix the same kind of problem. mResetCaneclButton becomes mResetCancelButton, m_nSeekBarIndex becomes m_fPointerSpeed because it holds the float passed to PointActivity.setPointerSpeed, and FromYouCallIP becomes IntentIP, including its writes in onNewIntent and its reads in onResume. Any listener or findViewById code that touches the button needs a look too.

The parsing edge cases must come through unchanged. With no ';' in the reply, Mac stays null. With no ':', the whole reply becomes the name. For "pc:x;aa" the name is "pc" and the MAC is "aa". The name takes the text before the first ':' and the MAC takes the text after the last ';'.

Because the behaviour does not change, a test should pin down that the results are the same as before. For a given reply the Bundle should carry the same ServerName and ServerWifiMac, including null for the MAC and the full reply as the name when the separators are missing. ServerConnected should be true only when the probed address equals the connected IP. The activity should still pick up the "IP" extra from both onNewIntent and the launch intent.